The survey web chrome client does not compile. It names the banner campaign type as `LorveraConstant$LorveraBannerCampaignType`, which does not resolve as a Java source name. The constructor should accept the nested campaign type enum so the chrome client classes build again.

`LorveraSurveyWebChromeClient` only has a constructor that forwards the activity, campaign type and bean to `LorveraWebChromeClient`. Its import and its parameter type both spell the type as `LorveraConstant$LorveraBannerCampaignType`. The compiler reads that as a top-level class, and no such class exists, so the file fails to compile. The base class and the popup, banner and browser chrome clients use the same `$` spelling, so I need to correct all of them together. Otherwise the signature here will not match the base constructor.

I could import the nested type directly and keep its simple name. Instead I will import `LorveraConstant` and write `LorveraConstant.LorveraBannerCampaignType`, because that is the form the sibling chrome clients and the new web view client classes use. Behaviour does not change. A test only needs to show that the class compiles and that constructing it passes the campaign type and bean through, so the base's `bannerCampaignType` and `lorveraBean` fields get set.